In ApiUtils.checkLastEventTime, the two local variables holding the entity's creation and update times are named updateAt and updateAt2, so the first one, which actually holds the creation time, reads as an update time. Give them names that match what they hold, keeping the behavior exactly as it is.

checkLastEventTime reads the stored last event time from Config.Sync and takes the entity's createtime and updatetime, treating null as 0 and calling intValue on updatetime. It stores the larger of the two only if it exceeds the stored value, so the value only moves forward. The logic is correct, but updateAt holds createtime and updateAt2 holds updatetime. Anyone reading the max call has to trace back to learn which field is which, and the name updateAt for a creation time is plain misleading.

I am renaming them to createTime and updateTime so they match the accessors and the existing comment, which already talks about createtime and updatetime. The null defaults, the Math.max, the strict greater-than check and the setLastEventTime call all stay the same. Both variables are locals, so nothing outside this method is affected. An existing test that checks the larger timestamp wins and that a smaller one leaves the stored value alone should still pass unchanged.